On the PIN entry screen, when the entered client id matches the saved one, the member name and its initial are taken from the wrong stored value. The OTP screen has the same problem. The screen should greet the user by their display name, and the initial should come from that name.

When the client id from the bundle equals the one the data manager has saved, EnterPinFragment fills txtMemberNameSuffix with the first character of getMemberName() and txtMemberName with the whole of getMemberName(). Otherwise it falls back to the client id. The name shown to the user should be the display name, so both lines should read from getDisplayName(). OtpVerificationFragment has the same two lines built on getUserName() and needs the same fix so the two login screens agree. The data manager accessors are being realigned in several presenters at the same time, so I still need to check that getDisplayName exists on the data manager the fragment uses.

The fix leaves the else branch alone. substring(0, 1) throws on an empty string, so an empty stored display name would crash this path. That is worth checking. A test should pin down that a matching client id shows the display name and its initial, and that a different client id shows the client id and its initial.